The new inventory screens, such as the adjustment list and the stock analysis export, lack two shared pieces. Screens that let the user pick a file need one common way to hand that file on to their importer. Jobs that need a purchased licence need one common message for users without it.

Today this helper class only holds small static utilities, such as one that falls back to an empty string. Nothing here passes a file picked in onActivityResult on to a screen's import logic. Nothing shows the no-licence message either, so each screen would have to repeat it. I'll add a small importer callback and a static importFile(activity, data, importer) that calls the importer only when the importer, the Intent and data.getData() are all non-null. BaseActivity gets a protected importer field that defaults to null, so screens that don't import get a silent no-op rather than having to override onActivityResult. The activity parameter goes unused for now. It probably just keeps call sites the same shape. showNoPermission shows a long Toast with R.string.msgNoLicensePermission. It uses Context unqualified, so I need to check that the import is already there.

Tests should confirm three things. First, the analysis export path, when refused, shows a toast with exactly that string, which ShadowToast can read. Second, importFile with null data, a null Uri or no importer does nothing. Third, a valid Uri reaches the importer unchanged.